The copybook's PDF export and print code rely on a helper that sits in the third-party utility library's package under a meaningless name (`b_2.r`). Anyone reading the Strokes, Chinese or Letter copybook code can't tell what it does or where it belongs. The helper should live in the app's own code under clear names, with export and printing working exactly as before.

Today `StrokesCopybookActivity` renders its pages with `generateBitmaps` and gathers them with `collectBitmaps`. It then hands the list to `b_2.r`, which writes one PDF page per image into the cache directory. On API 29 and above that file is saved to Downloads; below that a toast shows its path. The same object also exposes `C` and `D`, which read analytics meta-data from the manifest. Nothing about `b_2`, or about a package that looks like the utility library's, says any of this.

I'll move the object into the app's own utils package as `CopybookUtils` and rename `r` to `createPdf`. The meta-data getters become `umengChannel` and `umengAppKey`. I'm keeping the bodies unchanged so the output stays the same. The one addition is an explicit import of the library's `Utils`, because the object used to reach it through the shared package.

Every caller must switch imports and call sites: this activity, the Chinese and Letter activities, the three print helpers and the base-classes test. Callers of the two renamed getters, probably in the application setup, still need a look. The existing test should keep confirming that the generated PDF has exactly as many pages as bitmaps were rendered.